When a pending clicker entry in the attendance log gets its reply from the server, the log does not reliably end up in the right state. A row created on the entry screen, rather than fetched, can be written again as a separate row when its card details are refreshed, so it is duplicated or its new status is lost. Each reply should update the existing row: a late post is marked as an error, an in-time post as complete, a teacher's trial is dropped, and a lock leaves the entry pending and shows its notice. The log should list each entry once.

Right now, when card details come back and are merged into a log entry (course, questions, role), ResponApp writes the entry with dbm.replaceInsertAttendLog. That works for entries that came from the server. It does not work for a row the entry screen saved locally. That row already has an idx, but it has no usable cardId, so the replace-insert probably does not match it. The result is a second row, or a status change that lands on a row the log does not show.

The row already knows which database record it is, so I want to use that. If the entry carries an idx, I'll call dbm.updateAttendLog. Otherwise I'll fall back to replaceInsertAttendLog as before. I'll put a short comment there saying why. One alternative is to change replaceInsertAttendLog so it matches on attend_number or idx. But that method probably has other callers whose matching rules I'd have to recheck, so the narrower fix is better here. I still need to confirm that updateAttendLog keys on idx and keeps the fields that the merge does not touch.

Entries fetched from the server have no idx, so they still go through the old path unchanged. The interesting cases are the ones onPostSuccess and preparedAttendRequestOk in AttendLogFragment are supposed to handle. A reply whose "posted" is after "closed" should become P_pending_error3. One posted before closing should become P_pending_complete. A trial entry with closed "0" should not stay in the log. A reply with "lock":"1" should show the temporary delay-transmit lock dialog and leave the entry P_pending. I'll read those handlers to make sure each one reaches the store through the fixed path, or deletes the row for the trial case, and doesn't create another row.

The test builds these rows the way the entry screen does. It inserts them directly with by.app.dbmInsertAttendLog, storing the returned idx on the entry, with cardId "0" and a fresh card from the fake server. It then feeds the handlers replies built by hand instead of going through the job. After the post replies, it idles and records the latest dialog. Then it sends the lock reply and waits for a new dialog whose title and message are the lock strings. It asserts the three statuses, and that the trial row is gone (logRow returns null). Then it switches tabs, reopens the log and checks two things. The count is exactly 3, which pins down that nothing was duplicated. The first row reads the error3 state string joined with the anonymous label, because the late entry was anonymous. That confirms the stored row, not a copy, is what the list shows.

While I'm in this test class, I also want the existing list check to cover the card type icons. A won attendance card should show the attendance icon, and the pending row should show the clicker icon. A small helper will read the created-from resource id of the row's card_type_icon drawable.

One more fix in the same class. The paging test spins while the progress message is empty, running one main-looper task at a time. If a reply never arrives, that loop runs forever and the suite hangs instead of failing. I'll add a deadline 15000 ms out and assert inside the loop that we haven't passed it, so a stall shows up as a clear failure.